The order summary screen has three problems. When the shipping-taxable flag is toggled, the change is saved to the wrong show guest record, because the order's id is used where the guest's id belongs. Shipping, food tax and sales tax stay editable for a guest who is online, when they should be locked. The styled attributes read while the fragment inflates are never released.

The save path builds a ContentValues with the toggled SHIPPINGTAXABLE value. It then calls update on ModelDescriptor.getUri("ShowGuest", orderId). That URI points at a ShowGuest row using an order id, so it updates whichever guest happens to share that number, or nothing at all. The guest id is already known, because processArgs reads "showGuestId" into guestId, so the fix is to pass guestId. The order-level update that follows, for ROUND_UP_FROM_THE_HEART, should stay keyed by the order. A test should toggle shipping-taxable and check that the correct guest row changed and that no other row did.

processArgs already calls setReadOnlyMode, using the KEY_READONLY argument. Read-only mode is too broad, so I'll disable only shippingEdit, foodTaxEdit and salesTaxEdit when Utils.isUserOnline(getActivity()) is true. I still need to check that setReadOnlyMode, or a later mode toggle, doesn't re-enable these fields after this point. I also need to confirm the views exist by the time processArgs runs, or setEnabled will hit null. Last, the TypedArray from obtainStyledAttributes in onInflate is never recycled, so I'll recycle it once readOnly has been read.